IntentTool refers to ActivityNotFoundException and Build.VERSION.RELEASE by their fully qualified names, while the rest of the code uses short names. This is noisy and inconsistent. These references should read like the surrounding code, as part of a wider style cleanup. Behaviour must not change.

In IntentTool, the two email-chooser methods catch android.content.ActivityNotFoundException by its full package name. The diagnostic-info builder reads the OS version from android.os.Build.VERSION.RELEASE the same way. Everything else in the class, such as Intent and AppTool, is referred to by its simple name. So these three references are leftovers that a style pass would flag, just like the snake_case app_installed local in AppTool's isPackageExist, which becomes appInstalled in the same cleanup.

I'll switch to the short names ActivityNotFoundException and Build. That needs imports for android.content.ActivityNotFoundException and android.os.Build, and I still need to check that neither import is already there and that no other Build class is imported that would clash. The exception type and the value read stay identical, so there is nothing new for a test to cover. Compiling the class and running the existing intent helpers is enough to confirm nothing changed.